The row adapter for the list of buttons writes the info icon as a literal "i" in three places: the single, multi-up and multi-down button rows. Elsewhere the app keeps its symbol-font glyphs in a shared symbols class, so these rows do not follow it. If the glyph for "info" changes, these rows would drift out of step. The icon text should come from the shared symbol definition. The multi-up case also builds LinearLayout layout params with a bottom margin that are never used. That dead code should go, and the row's look must not change.

Today onBindViewHolder sets the icon TextView of the SingleViewHolder, MultiUPViewHolder and MultiDownViewHolder to the literal "i". It then applies fontSymbol so that the character renders as a glyph from the symbol font. The project already has a symbols class, gConSymbols, in the Library package, and it holds an Info entry. The adapter just doesn't use it. Three copies of a magic string is exactly how one row ends up with a different icon after someone edits the font mapping. So I want all three cases to read gConSymbols.Info. That means adding the import. No other file needs to change, because the constant already exists.

Before I swap them, I should check that gConSymbols.Info really holds the same character the rows show now, or at least the one meant for "info" in the font behind fontSymbol. I also need to check that it is a String or CharSequence that setText accepts. If its value differs from "i", the icon changes on screen, and that has to be deliberate. I'm keeping the setTypeface(fontSymbol) calls as they are. Without them the constant would show as a plain letter.

While I'm in onCreateViewHolder, the MULTI_UP_BUTTON case builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 20. Nothing passes it to inflate, and nothing calls setLayoutParams with it. It is dead code: the margin it implies has never applied. Deleting it leaves the inflated view exactly as it is now, and the LinearLayout import then has no other use, so it goes too. I'm not going to wire the params up instead. That would change the row's spacing in a way nobody asked for. If a bottom gap is ever wanted for this row, it belongs in the multi_up_button layout, not in Java.

To verify, I'll run the screen that uses this adapter. The single, multi-up and multi-down rows should still show the info glyph in the symbol font, and the multi-up rows should keep their current spacing. A small test could bind each of the three view types and assert that the icon text equals gConSymbols.Info. That pins the constant in place so a later edit can't bring the literal back.